The view IDs on the check-sensor, settings and main screens carry generic names such as imageView, recyclerView, titleView, animationView and textView5. Because the bindings expose these names as fields, the code says binding.imageView where it means the back button, and binding.titleView where it means the result message under the animation. The same generic name stands for different things on different screens, which makes the screens hard to read and easy to misuse. I want every view to have a name that says what it is for, with no change to how any screen looks or behaves.

Today CheckSensorActivity reaches its back button as binding.imageView: it hides it when sensorEnabled is false and gives it a BackClickListener. The Lottie animation is binding.animationView, and its end listener writes the checking, exist or not-exist text and colour into binding.titleView. The list is binding.recyclerView. SettingActivity also uses binding.imageView and binding.recyclerView. MainActivity uses backgroundView, iconView, speedometerView, chartView, unitView and valueView. In that last pair, unitView holds the minimum tesla reading and valueView the maximum, and nothing in either name says so. The names follow the widget type rather than the purpose, and that is the whole problem.

I will rename the IDs in the layouts so the generated bindings carry purpose names: animChecking, ivBack, rvCheckSensor and tvMessage on the check-sensor screen; ivBack and rvSetting on settings; and ivTest, ivSetting, speedView, emfChart, tvTeslaMin and tvTeslaMax on the main screen. The title TextViews become tvTitle in the binding constructors. Giving each screen its own list name, rather than sharing recyclerView, also makes a search find one screen's list. I considered keeping the IDs and adding readable local aliases in each activity, but the confusing names would still be the public surface of every binding and would come back in every new caller. While I am in MainActivity, the two click listener classes get names that say which screen they open, so those classes and their imports change too.

Every caller has to follow the rename. That includes CheckSensorClickListener, which restarts the animation and sets tvMessage to the checking text, and the comment in CheckSensorActivity that mentions the back button by ID. The layout XML and any other screen that uses these layouts still need a look, because a missed reference only shows up at compile time. The method g() on the animation keeps its unclear name; I am not touching it. The logic stays as it is: the when on sensorState, the trailing sensorState <= -1 check and the PREFS_IS_SENSOR_ENABLED write.

The existing CheckSensorActivityTest should only change its references to tvMessage. After a click, the message must still read the checking string in white. It must show the exist string in colorProgress01 and add the "EMF Detector" row when a magnetometer is present, and show the not-exist string in colorProgress06 without adding a row when none is present. If those assertions pass, the rename has left behaviour alone.